In the question/task list, pagination breaks when a page request fails. The page counter advances anyway, so the next "load more" skips that page and its rows are never shown. A failed load should retry the same page. Reloading from page 1 should replace the list, not append to it.

Right now getDataByPage writes pageIndex before it builds the request, before the POST to "mobile/renwu/list/" comes back. If that request fails, pageIndex already points at the page that never loaded. more() then asks for the page after it, and those rows are lost. The doc comment even describes this behaviour. I'll move the assignment into onSuccess and mark _pageIndex final so the callback can capture it. The request itself uses _pageIndex for the "page" parameter. When the request for page 1 succeeds, I'll also clear listData before showInfomationList appends. Otherwise a refresh would probably stack duplicates on top of the old rows. Clearing only on success means a failed refresh keeps the existing list on screen rather than blanking it. The comment needs updating to match.

There is an alternative: roll pageIndex back in onFailure. I'd rather not, because it keeps the counter wrong while the request is in flight, and I'd have to trust every failure path. I should check that showInfomationList and more() don't read pageIndex in a way that assumes it was already set during the request. A test should fail page 2, then call more(), and assert that page 2 is requested again. It should also reload page 1 after some data is loaded and assert the list holds only the fresh page 1 rows.